The question detail screen keeps its praise (like) count in a field named `commentNum`, and the screens that receive the updated counts use the same misleading name. Nothing about it concerns comments. It holds the number of praises, read from `getCommends()` and passed on through `MsgBean.setPraiseNum`. The pay dialog is held in a variable called `data`, which says nothing about what it is. These names make the play/praise update flow harder to follow and invite mistakes. I want the names to say what the values are, with no change in behaviour.

In this activity, `num` and `commentNum` are local copies of the server's play and praise counts. On each reload, `commentNum` is set from `entity.getCommends()`. A successful praise increments it, shows it in `praise_num`, and `sendMessage` hands it to `MsgBean.setPraiseNum`. The field comment already calls these "play and praise counts", so the name `commentNum` plainly contradicts what the value is. The pay branch, taken when the price is above zero, `getHascharge()` is 0, and the teacher is not the asker, builds a `PayDialogFragment` into a variable named `data`. That name reads like a payload rather than a dialog.

I considered renaming toward the server's own term, something like `commendNum`. The receiving side already speaks of "praise", though: `setPraiseNum`/`getPraiseNum`, `isPraise`, `praise_img`, `praise_num`. `praiseNum` matches that vocabulary, and the field comment says "praise". I'll leave `getCommends`/`setCommends` alone, since they belong to the entity class and renaming them would probably ripple into JSON mapping. Every use of the field has to move together: the declaration, the reload assignment, the increment, the `setText` call, and `sendMessage`. Missing one would either fail to compile or, if a stray local shadowed the field, silently split the value.

The same naming appears in each screen's `notifyQuestion` receiver and in the unsolved-question activity, so those get the same rename. That includes an `ishasrecommend` local that becomes `isPraise`. Where I find other unclear names along the way, like `parent_iocn`, `generalRawName`, and `intent1`, I'll tidy them too. None of this should change behaviour. A test should pin down that after a successful praise, the `MsgBean` carries the reload value plus one as its praise count alongside the play count, and that the pay dialog still receives `price` and `id` in its arguments.